The two stair-copy helpers in ModBlocks2 still call the old block registry entry points. They should use the current registrar API so the stairs register under the right namespace, with one helper namespaced and the other on the default/vanilla path. Without this, the blocks and their items stop registering once the old entry points are gone.

Right now registerCopyBlock and registerCopyBlockVariant both build a ModStairBlock from block2's default state, with properties from Properties.ofLegacyCopy(block2). They differ only in which BlockRegistry call they use: registerBlockWithItem or registerVanillaBlockWithItem. The doc comment on the variant says exactly that. The registry helpers are probably being moved or renamed in other files, so these callers have to follow.

I'll keep both helpers and their split rather than merge them. Callers probably depend on which namespace each one registers into. The namespaced helper maps to BlockRegistrar.registerNamespacedBlockWithItem and the vanilla-style one to registerDefaultBlockWithItem. The factory lambda and the properties stay the same. I still need to check that the new registrar methods take the same arguments and return the registered Block, and to update any other callers of the old names. A test should confirm that each helper's stairs end up under the expected registry id and that each has a matching item.